Passing a MediaModel between screens, such as into the post photo browser, relies on Java serialization. That is slow and bulky for a model carrying images, video data and post or draft identifiers. The model should travel between screens as a Parcelable, without losing any of its data.

Both startActivity overloads here put the MediaModel under "media" with the plain putExtra call, and the other launchers of the model, mostly under "localMedias", use the same plain call. Those calls resolve to the Serializable overload. MediaModel is being made Parcelable. It probably stays Serializable as well, because other code may still depend on that. Once it is both, putExtra(String, MediaModel) becomes ambiguous and will not compile. I therefore cast to Parcelable at every call site, so Android writes the extra as a parcel. I prefer this to dropping Serializable from the model, which could break anything still relying on it. I also prefer it to a separate wrapper extra, which would mean a new key for every reader.

The writers are only half the work. Every reader of "media" and "localMedias" has to switch from getSerializableExtra to getParcelableExtra. A serialized read of a parcelled extra will probably fail or return null. This activity's own read of "media" and currentPosition still needs a check. A test should launch each screen with a fully filled model and confirm it arrives intact. That means checking the image list, the nested VideoModel with its first frame and frame time, postId and draftId. It should also check the result paths that return "localMedias".